The adapter constructors, MusicPlayAdapter and the other list adapters, mark their data parameter with an annotation from an unclear `c` package, `c0_2`. Its meaning is hard to read, and tools cannot rely on it. The parameter should carry the standard AndroidX nullability annotation, so readers and lint see that null is allowed.

MusicPlayAdapter's constructor takes a List<HnMediaFileInfo> marked @c0_2, imported from c.c0_2, and passes it to BaseQuickAdapter's super constructor along with R.layout.adapter_music_play. The name says nothing. From how it is used on adapter data lists, it probably means "nullable", since adapters are often built empty and filled later. I'll swap it for androidx.annotation.Nullable. That keeps the intent and makes it clear to readers and to Android lint. I won't add null checks or change the body. The annotation is documentation only, and what happens on null stays with BaseQuickAdapter.

The same odd import appears in many adapters: MusicChooseAdapter, RoomSeatAdapter, LiveRoomAdapter, the rank adapters, TrackLogAdapter, CommentListAdapter. All of them should change together. After that I'll search for any leftover use of c.c0_2 so the old annotation can go. There is no runtime behavior to test, so the check is that the project compiles with androidx.annotation available.